On the trends screen, a few failure paths leave the screen in a bad state. If the save picker is cancelled, pie chart pages built afterwards still come up as if a report were being drawn. If report generation fails, the half-built document is not closed, and chart animations stay frozen afterwards. After the activity is recreated, for example on rotation, the screen loses track of its chart pages, so a report or other page work can hit missing pages. The charts should go back to normal screen behaviour after a cancel or a failure, and reports should still work after recreation.

Today `onActivityResult` only acts when the result is `RESULT_OK`. It starts `GenerateTrendsPDFTask2` once a URI comes back. A cancelled picker falls through without touching `genPDF`, so whatever set it stays true. Pie pages made afterwards therefore probably still start in report mode rather than screen mode. The fix is to clear `genPDF` in the non-OK branch. I keep the existing comment's point that no report is generated, and add that later pie pages start in screen mode.

The task's doc comment says `pdf` stays true until a successful save, so that page changes made while drawing do not restart chart animations. But when `doInBackground` returns null, whether from an `OutOfMemoryError` or any other exception, `pdf` is never reset. After a failure or an exhausted retry chain, animations stay suppressed. I set `pdf` to false at the top of the null-document branch in `onPostExecute`. The new comment there says a retry sets it again in its `onPreExecute`; I still need to check that the retry path really does this before the pager moves. The doc comment changes to "until the report is done", because now either outcome ends it. Both catch blocks also drop the `PDDocument` without closing it. That matters most on the out-of-memory path, since each retry lowers `pdfResolution` by 25 and allocates again. I call `IOUtils.closeQuietly(document)` in both. It tolerates a null document and swallows the close error, which keeps the catch blocks short. The keto screen gets the same change.

The fragment fields are a separate problem. `FragmentPagerAdapter` reuses fragments that the fragment manager restored after recreation and never calls `getItem` for them. So `mSeizureCountFragment` through `mLocationFragment` stay unset while the pager shows the restored pages. The theme screen solves this with `findFragmentByTag` on the switcher tag, and the medication screen scans `getFragments`. Here the pages are eight positions of one fragment type, so overriding `instantiateItem` is simpler. It catches both fresh and restored fragments, maps position directly to field, and avoids depending on the adapter's internal tag format. The cast to `TrendsFragment` assumes every position is that type, which I should confirm against `getItem`.

An edge case: `instantiateItem` only runs for pages the pager actually creates. After recreation, fields for pages beyond the offscreen limit may stay null until the pager reaches them, just as they would before `getItem` ran. Code that walks all pages for the report should still tolerate that. This needs a `ViewGroup` import alongside the pdfbox `IOUtils` import.

Tests should pin down four things. Cancelling the picker and then opening a pie page shows it in screen mode. A forced exception during generation leaves `pdf` false, animations working again, and the document closed. A simulated out-of-memory error still retries, with `pdf` true during each retry. After a configuration change, generating a report finds non-null fragments for the visited pages.